Several local variables and parameters in the rule-editing screen have names that say nothing about what they hold. The array builder is `sb`, the captured fragment reference is `th`, the validation flags are `bool`, and the name being checked for uniqueness is `m`. Anyone reading the save and validation paths has to stop and work out each one. I want these names to say what they hold, with exactly the same behavior: same requests, same dialogs, same toasts, same validation outcomes. The same kind of cleanup is happening in related notification and device-handling code.

Right now the rule update path in RuleFragment wraps the edited rule in a RuleArray. It builds the array through a builder called `sb`, adds `ruleBuilder.build()` to it, and posts the array's bytes to "rule/" with a POST through the HA manager. Inside the Volley listeners the fragment is reached through a captured `final RuleFragment th = this`. That reference is used for `getActivity()` and `getString(...)` when showing the error dialog, and for casting the activity to MainScreen so it can call `onRuleSaved()`. The two validation helpers, `isEndPointsWereAdded` and `isValidRuleName`, each keep a flag named `bool` that starts true and flips to false when a check fails. `nameIsAvailable` takes a parameter named `m` and does a case-sensitive `equals` against each cached rule name.

Nothing here is broken. The problem is purely readability. `sb` looks like a StringBuilder, which misleads people, especially since the comment just above says the payload is a RuleArray and not a bare Rule. `th` is easy to misread. `bool` names a type, not what the flag means. `m` tells you nothing. These names make the callback and validation code harder to follow than it needs to be.

I'm renaming each of them to describe what it holds. The builder becomes `ruleArrayBuilder`, the captured reference becomes `thisFragment`, both flags become `isValid`, and the parameter becomes `name`. I'm keeping the captured fragment variable rather than switching to `RuleFragment.this` inside the anonymous classes. That would also work, but the explicit local is already the established pattern here, and the aim is to rename, not restructure. In the same spirit I'm leaving the early-flag-then-return form of the validators alone. Collapsing them into early returns would change their shape. The current form also runs the toast and then returns, which I want to preserve exactly.

There are a few edge cases to respect. Every use of the old names has to move together. `th` shows up in both the success listener's else branch and the error listener, and it appears several times on each error-dialog line. If I miss one occurrence, the code won't compile, so the compiler catches any gap. In `isValidRuleName` the else-if ordering stays the same. An empty name is reported before a duplicate name, and only one toast appears. A null rule list still counts as available. The `isInFront` branch still pops the back stack instead of calling `onRuleSaved`. The new names must not shadow any fields. I should check that the class has no field named `isValid`, `name`, `thisFragment` or `ruleArrayBuilder`. A local named `name` is the one most likely to collide with something.

The related files get the same treatment. PushWooshReceiverRisco and GcmIntentService rename `inRelId` to `cpId`, which matches the "cp" JSON key and the NOTIFICATION_MESSAGE_CP extra it feeds. RulesListAdapter renames `deviceModuleId` and `deviceId` to `deviceTypeStr` and `deviceName`, because they hold the type string from `getDeviceTypeStr` and the display name. DeviceFragment renames `rootview`, `actionUid` and `ENTRY_CONTROL_TYPE` to names that reflect their roles. Its `rootview` local sits right beside a `rootView` field, so the rename also removes a near-collision. All of these are local variables or private parameters, so no callers outside those methods are affected.

For testing, behavior should stay identical. The project should compile cleanly. A test of `isValidRuleName` should cover three cases: an empty name returns false, a name matching an existing rule exactly returns false, and a name differing only in case returns true. `isEndPointsWereAdded` should return false for both a null and an empty action list. The update flow should still post a single-rule RuleArray to "rule/" and show the same server_not_responding/general_error dialog on failure.